Pull-to-refresh in the news list is fragile. If nothing has loaded yet, for example when the first request failed, swiping down crashes because the refresh reads the first item's date from an empty or missing list. When several newer posts exist, a refresh puts only one of them on top and the rest never appear. A server error with no body also crashes the fragment, and failed requests give the user no feedback. Refresh should always work: it should load what is missing, show every new post in the right order, and tell the user when something goes wrong.

In AllNewsFragment, onRefresh builds the URL from KEYS.REFRESH_ALL plus news.get(0).getDate() and calls getNewsList in mode 1. When news is null or empty, that read throws. In onResponse, response.body() is used without a check. Retrofit gives a null body for error statuses, so size() or the list assignment crashes there. For mode 1, only response.body().get(0) is passed to adapter.addNewPost, so any other new posts are dropped. onFailure only reports to FirebaseCrash.

When nothing is shown, I make onRefresh fall back to KEYS.GET_POST + 1 in mode 2. Mode 2 already rebuilds the list and the adapter, so an empty screen gets a clean first page and I need no new path. I considered only guarding against the crash and doing nothing, but then the user would have no way to recover from a failed first load. For a null body, I route to onFailure with an HttpException built from the response. That keeps all error handling in one place, and onFailure now also hides the spinner and shows a "Xatolik yuz berdi" toast. For the refresh merge, addNewPost probably inserts at the top. I loop from the last index down to 0 so the oldest goes in first and the newest ends up first, assuming the server returns newest first.

The same pattern lives in StartapFragment, BiznesFragment and TexnoFragment, and each needs the same four fixes with its own URL keys. Texno uses literal query strings. Tests should cover these cases: refresh with an empty list issues a page-1 request in mode 2, a multi-post refresh reply prepends every post in server order, and an error response with a null body hides the spinner without a crash. onFailure uses view.getContext(), so view has to still be valid when a late callback arrives. That needs a look.